In the posts, landmarks and facilities requests, the shared per-item parser sits behind a field just called `parser`, and the object it fills is called `entity`. Neither name says which parser it is or that it holds a place. The code is harder to read than it needs to be. Give these fields clear names without changing what parsing does.

In `_onResponse`, the request creates a `PostParser` on `postResults.parser` if none exists yet, so one instance is shared across items. For each item it takes `map_marker` through `optJSONObject`, which may be null. It sets that on the parser's `json`, gives the parser a fresh `Post` through `entity`, and adds the result of `parse()`. The holder's field `parser` is then copied into a local that is also named `parser`, which is confusing. `entity` hides the fact that the slot is typed around places. I'm renaming the holder field to `postParser` and the `PlaceParser` slot to `place`, with matching renames in `LandmarksRequest` and `FacilitiesRequest`.

The field declarations on the results holders and on `PlaceParser` probably change with this, along with any other readers of those fields, which still need a look. A rename keeps the current behaviour. The lazy single instance stays, a new `Post` is still made per item so entries don't alias each other, a null marker is passed through as before, and the list still overwrites the fleet's posts. Tests should pin down that posts stay distinct and that an empty array yields an empty list.